IngestPingEmitter implements the lifecycle observer contract through opaque names (d_2, o_2, b, c), so nobody can tell which callbacks start and stop foreground time tracking. It should read against the real androidx lifecycle API, keeping the same behaviour, so the active-time logic is easy to review.

Right now IngestPingEmitter implements an interface called d_2 and overrides b and c, each taking an o_2 owner. From the bodies it is clear what they mean. b sets inForeground to true and stamps foregroundSince with TimeUtils.now(). c clears inForeground and handles the pending ping. So these are the start and stop callbacks of androidx's DefaultLifecycleObserver, and o_2 is LifecycleOwner. The opaque names hide that. They also make it easy to misread which callback opens a foreground stretch and which one closes it. Both matter, because the class comment says active time accumulates only while foregroundSince is set.

I plan to import DefaultLifecycleObserver and LifecycleOwner and rename the overrides to onStart and onStop. The method bodies stay exactly as they are. Other classes are moving to dagger.internal.Provider and javax.inject.Provider in the same way, so this keeps the codebase consistent. I still need to check where the emitter is registered with a lifecycle, and whether any caller invokes b or c directly, because those calls would break. A test should drive a lifecycle through start and stop and assert that foregroundSince is set on start and inForeground is cleared on stop.